The image-search-music dialog binding, BizPushDialogImageSearchMusicBinding, resolves its view ids through R.id_2 and not through the standard R.id class. The same happens in a few other push and address-dialog bindings. The dialog's views (search box, close button, empty state, refresh layout, list, top spacer) need to be looked up by the ids their layouts actually declare. That way bind finds every required child and does not fail with a missing-view NullPointerException or fail to compile. The dialog must open and show search results reliably.

Right now bind in this binding walks a labelled missingId block. For each required view it assigns an id from R.id_2, finds the child with ViewBindings.findChildViewById, and breaks out if the child is null. Those views are edit_search, iv_close, ivEmpty, llEmpty, refreshView, rl_search, rvList, tvEmpty and v_top. The unclear part is R.id_2. The layout's views are probably declared under the module's ordinary R.id, so these lookups point at the wrong id class. The standard view-binding convention expects R.id.

The fix is to switch every lookup in this block to R.id and keep the names exactly as spelled. Per the existing comment, ivEmpty, llEmpty, refreshView, rvList and tvEmpty are referenced in camelCase, so the layout must declare them with those exact spellings. I will not normalise them to snake_case, because that would break the match with the XML. The check order stays the same, so the first missing view is still the one named in the exception.

The same correction applies to BizPushFragMusicChildListBinding and to the sViewsWithIds table in DialogAddressListBindingImpl. In that table the slot indices must stay in step with the constructor's casts, so I only change the id class and leave the indices alone. In the other direction, the biz_home bindings (moment list, theater tab, work tab) use R.id_2 in this same change. So which id class is correct is decided per module, not globally, and I should check each module's R before assuming.

A test should inflate the dialog layout and call bind. It should assert that every field is non-null and that the cast to HiSearchView, SmartRefreshLayout and RecyclerView succeeds. A second case should remove one view and confirm the exception names that view's id.